The map coroutine that centers the camera on the user's location still refers to its Kotlin runtime helpers and to the view model's state flow by short, unclear names. It should use the standard library and coroutine types instead, like the neighbouring map and vehicle code now does. The goal is code that readers can follow and the compiler can check against the real APIs. Behaviour must stay the same.

CenterOnLocationCoroutine's invokeSuspend starts by passing the resumption value to B0.d_2.K. That is the check that rethrows a failed result. Further down, it holds viewModel.uiState in a variable typed p7.g0_2 and updates it through g(null, MapUiState.copy(...)). The state update runs whether the camera moved or not, so a pending centering request is cleared even when there is no map. I am moving this file onto the same names the sibling classes are getting: ResultKt.throwOnFailure for the first call and MutableStateFlow for the state variable. To do that I import kotlin.ResultKt and kotlinx.coroutines.flow.MutableStateFlow.

I am keeping the g(null, …) call unchanged here instead of switching to setValue, as ResetLoadingCoroutine does. Other converted files also keep g, such as TelemetryCollector and UpdateMessageContinuation. The logic and its placement stay the same, so shouldCenterMap is still cleared whether or not a map exists. I still need to check that the MutableStateFlow type resolves g and that uiState really has that type on the view model. A test should show that a failed result throws before any state change. It should also show that a centering request is cleared even when there is no map.